The nullability annotations in the camera time-lapse countdown helper use opaque names, n.e.a.d_2 and n.e.a.e_2, that no reader, IDE or Kotlin caller recognises. The accessor for the countdown event, the stored callback, and the callback parameters of setCallback and start need annotations that plainly say not-null or nullable. That way Kotlin callers get proper platform types, and inspections can flag misuse. The same cleanup is under way across the codebase, so this class should match. Behaviour must not change.

BCameraTimeLapseHelper marks getCountDownEvent with @n.e.a.d_2. It marks the callback field, getCallback, and the callback parameters of setCallback and start with @n.e.a.e_2. It is unclear what those names mean on their own. Matching other files in the project, where the same pairs sit in equivalent positions, suggests d_2 means not-null and e_2 means nullable. I don't want to leave that mapping for every reader to work out.

The fix is to swap each one for the standard JetBrains annotation. getCountDownEvent becomes @org.jetbrains.annotations.NotNull, because it returns a MutableLiveData taken from a lazy delegate. The callback field, getter and both parameters become @org.jetbrains.annotations.Nullable. The Nullable choice fits the code: start copies countCallback straight into callback, and setCallback does the same with no check. In this file I write the annotations fully qualified, as the current ones are, rather than adding imports the way some sibling files do. That keeps the edit confined to the annotation sites. I keep the AnrTracer.enter/exit calls and every method body exactly as they are.

Other parts of the change probably swap the matching Intrinsics helpers and DefaultConstructorMarker elsewhere. I need to check whether anything in this class still refers to the n.e.a package, and whether the build already has org.jetbrains.annotations on its classpath. No runtime test is needed, since annotations don't change behaviour. A compile check and a Kotlin call site passing null to start or setCallback should confirm the types come through as intended.